Drawable icons across the app's Compose screens are loaded through a scattering of project-local helpers, including ForecastMapper.loadPainter, ForecastMapper.painter, ComposeFunctions.painterResource and ComposerSetters.painterResource. Each one takes the resource id, an extra 0 and the composer, in that order. Image loading should instead go through Compose's standard painterResource everywhere, including the two icon lambdas in ComposableLambdaInvoker. Icons should render the same as before, with one consistent, well-understood loading path that is easier to maintain.

In ComposableLambdaInvoker, two branches build a painter with ForecastMapper.loadPainter(this.number, 0, composer). The first feeds ImageContent.icon with a string-resource description. The second feeds Image2.image at a 20 size with an optional RenderEffect2 tint, where a null colorValue means no effect. The helper's name does not make clear what it does beyond producing a painter from a drawable id. The comment says number is the drawable resource, so the Compose library call androidx.compose.ui.res.PainterResources_androidKt.painterResource fits directly.

The catch is argument order. The local helper takes (id, 0, composer). The library takes (id, composer, changed), so I pass the composer second and 0 as the changed bits. I keep this.number as the id and leave every other argument alone, including the trailing change masks 8, 12 and 440, 56, the description lookup and the tint logic, so layout and skipping behave as before. I also import PainterResources_androidKt.

The same swap has to happen in the other call sites that use these helpers. Once nothing references a helper, it may become removable, but I need to check each one for other callers first. A test should check that both lambdas still show the expected drawable. It should also check that the tinted variant applies the color effect only when colorValue is non-null.